The serializer lookup's doc comment and inline comments still describe the last-resort fallback with the opaque name o76. The code already uses kotlinx's PolymorphicSerializer there, and o76 is now the same class under its real name elsewhere. The comments should name PolymorphicSerializer so readers can tell what the fallback is.

serializerOf tries a fixed order of strategies: a plain enum, then the Companion's serializer(...), then INSTANCE.serializer(), then a nested companion marked gz4, then a nested $serializer INSTANCE. Last comes a polymorphic fallback. That fallback block checks for a Polymorphic annotation, or a Serializable annotation whose with() resolves to PolymorphicSerializer. The comments still call this fallback "o76", and the inline one says it applies when the class carries "m76". Elsewhere in the codebase the o76 cast in the descriptor-building function is being replaced by PolymorphicSerializer, and m.a becomes getBaseClass(). So the two names are the same type.

Here I only touch wording. I rename o76 to PolymorphicSerializer in the Javadoc and in the inline comment, and leave logic and control flow alone. The "m76" mention probably means the Polymorphic annotation, but I'm not changing it in this pass without checking that. Since no behavior changes, no new test is needed. Existing tests of the polymorphic fallback should still pass unchanged.